Analytics calls across the app go through a `PageTracker` class that is imported from several different packages and called through several method names. This user-guide screen should log its "choose_user_type" click through the same single statistics tracker as the other screens. Unified tracking should keep analytics consistent.

Today, in `UserGuideActivity`, the click handler requests the server for the current page. It then gets `PageTracker.getInstance(getApplicationContext())` and calls `trackEvent` with the stat source, "choose_user_type", "newbie_guide_page2://" plus the incremented `currentPage`, and "newbie_guide_page1". After that it forwards the view to `SensorsDataAutoTrackHelper`. `PageTracker` is imported from `common.app.stat.tracker`. Other screens import a `PageTracker` from different packages and call `trackClick`, `trackAction` or `trackPage`, so the tracking surface is fragmented.

The plan is to replace that call with `StatisticsTracker.getInstance(...)`, keep the same four-argument `trackEvent` and the same arguments, and drop the old import. I keep the local variable name `pageTracker` so the edit stays minimal. The pre-increment of `currentPage` must stay inside the call so the page counter behaves as before. `StatisticsTracker` gets no new import here, so it probably sits in the activity's own package; that still needs a check. A test should confirm that one click sends exactly this event with these arguments.